Creating a home-screen shortcut from outside the app breaks after the user picks a destination in search. The returned point is apparently not read as the type search now delivers, so no destination arrives. The shortcut screen should open with the chosen location filled in.

When the search request (code 4097) comes back with RESULT_OK, the activity pulls the "com.welrira.ui.activity.search.result.SELECT_POINT" extra through IntentCompat.getParcelableExtra as a PointChunk and reads its point field. It then wraps that FavoriteLocation with ParcelableChunk.wrap and passes it to CreateShortcutActivity as "extra.destination". Any other result code calls killAll. Search probably now puts a WaypointResult under that key and no longer a PointChunk. If so, the typed lookup misses and the flow fails. I read the extra as WaypointResult and take its location field, which I expect to be a FavoriteLocation. That way the wrapping and the hand-off to CreateShortcutActivity stay exactly as they are.

I still need to check that the search side writes WaypointResult under that exact key, and that nothing else reads the key as PointChunk. If either holds, the same change is needed there. As the existing comment says, an OK result with no extra still throws; this change does not touch that. A test should return RESULT_OK carrying a WaypointResult and assert that CreateShortcutActivity receives the wrapped location. It should also check that a non-OK result still ends in killAll.